Some methods in the andmob activity keep single-use temporary variables that only pass a value along. Examples are the raw result of the das.syncToken RPC call and the process id fetched before killing the process. They make the code noisier to read. The wanted outcome is tidier code with identical behaviour.

In the token sync path, andmob stores the result of rpc.execute("das.syncToken", params) in an Object and then casts it to a Vector on the next line. The Object is never used again. On exit, after finish(), it reads android.os.Process.myPid() into a local pid only to pass it straight to killProcess, and that line is also indented with spaces instead of tabs. I fold each of these into a single expression: a direct cast of the execute result and a nested myPid() call. The same cleanup is going on in TextRPC, TokenDbAdapter and Profile, so it all reads the same.

Semantics stay identical. The cast still happens at the same point, and a null reply still yields a null vRet. The null checks that follow work on vRet as they did before. The ordering after finish() is also kept, since killing the process is what resets the static fields. No new test is needed. Existing sync behaviour, including a null reply and a non-OK result, should still pass unchanged.